The end-game screen fetches every graphic from the GAME texture atlas by a bare integer position: 25 and 28 for the point markers, 4 for the continue button, and 18, 19 and 20 for the share and rate tip images. Nothing in that code says which picture a number means. If the atlas is reordered or gets a new entry, the screen can quietly show the wrong image. I want each lookup to say by name which graphic it wants, so the screen is readable and does not break when the atlas changes. Sibling end-match, detail and menu screens have the same problem.

Today SPEndGameView calls CGGraphicManager.getInstance().getTextureRegion(TextureType.GAME, n) with literal integers. The constructor loads the gray point marker at 25 and the yellow one at 28. createContinueButton loads the red end button at 4. The tip-selection block loads 20 for the rate tip, 19 for the Google share tip and 18 for the Facebook share tip. That block is a long chain: random switches over two or three choices, then fallbacks gated on !isShare1, !isShare2 and !isShare3. The same literals repeat across all those branches. Each index has to agree with tipType and with the label string picked next to it, and only the developer's memory keeps them in step.

The root cause is that the atlas order lives in one place and the indices are copied by hand into view code. The sibling classes show the same pattern: SPEndMatchView uses 27, 28, 21 and 5, and SPDetailView uses 3, 27 and 28. Named IDs in the texture package (GameTexture, MenuLeftTexture and MenuRightTexture under com.garretia.cardgames.texture) let every caller refer to the entry by meaning. That package probably holds the atlas definition itself, so the names and positions stay in sync. I will import GameTexture here and swap each literal for its constant: POINTGRAY_ID, POINTYELLOW_ID, BUTTONENDRED_ID, ENDGAMERATE_2X_ID, ENDGAMEGOOGLE_2X_ID and ENDGAMEFACEBOOK_2X_ID.

I could instead add a local map or private constants in SPEndGameView, or give CGGraphicManager named getters. Local constants would just move the magic numbers around and copy them into every view. Per-texture getter methods would bloat the manager and change its API. Using shared ID constants keeps the getTextureRegion(TextureType, int) signature unchanged, so nothing else about how regions are fetched changes.

The main risk is mapping a number to the wrong name. Every swap has to stay value-for-value: 20 becomes the rate texture, 19 becomes Google and 18 becomes Facebook. The pairing with tipType 1, 2 and 3 and with the endgame_share1samsung, endgame_share2 and endgame_share3 strings must survive in every branch, including the fallback chain. I also need to keep the existing load order in the constructor, where both point regions are fetched before createPlayerPointLabels. That ordering comment should stay true. The constants' actual values need a check against the atlas definition rather than an assumption.

Beyond this file, the same conversion goes into SPEndMatchView and SPDetailView for the GAME atlas. SPDetailView also uses MenuLeftTexture for its close button. SPLevelMenu and SPRulesMenu use MenuRightTexture. Each of those needs the matching import. Any other remaining literal index callers of getTextureRegion in the project still need a look so the migration is complete.

A test should pin down that each named constant resolves to the same texture region the old literal did. For example, check that GAME POINTYELLOW_ID returns the region formerly at 28 and that ENDGAMEFACEBOOK_2X_ID matches 18, so the refactor is behaviour-neutral. On the end-game screen, a check should confirm that each tipType ends up with its intended image: rate for 1, Google for 2 and Facebook for 3, across both the random branches and the fallbacks.